The tab fragments implement an interface whose only method is named `count()`, but it returns the string resource id for the toolbar title, not a number of items. Reading `getString(resolveFragment(menuItem).count())` in MainActivity is misleading, and the code needs comments to explain it. The interface and its method should be renamed so the name says what it does, and every implementing tab and call site should follow. Behaviour must stay exactly the same.

Right now `ItemCounter` declares a single method, `count()`, and the tab fragments implement it. HomeFragment, YoutubeFragment, SelectLocalVideoFragment and SelectYoutubeVideoFragment each return an `R.string.tab_toolbar_title_*` id from it. MainActivity's `resolveFragment` maps a menu item to one of the tab fields and returns `ItemCounter`. The toolbar code then passes `count()` to `getString`, with a comment warning that the "count" is really a string resource id. HomeFragment's KDoc says the same thing. The name is simply wrong, and that is the whole problem.

I'll add a `ToolbarTitle` interface in the same `items` package with `toolbarTitle(): Int`. Then I'll switch every implementer, import and override over to it, change `resolveFragment`'s return type, and drop the apologetic comment in MainActivity. I could keep `ItemCounter` as a deprecated alias, but it is a small internal interface, so a clean rename is clearer. Other implementers or callers elsewhere in the project still need a look so nothing keeps referring to the old name. The old interface file probably goes away once nothing uses it.

I'm deliberately leaving the `command as BaseFragment` cast in the subscribe block alone. I'll only update its comment to name the new return type. Changing what `resolveFragment` returns is a separate concern from this rename. Since behaviour shouldn't change, a test should check that selecting each bottom-navigation item sets the toolbar title to that tab's `tab_toolbar_title_*` string, the same as before.